When extracting page images from a PDF fails or is cancelled partway, the current page and the PdfRenderer are left open. They should always be released, even on an exception or coroutine cancellation. This avoids leaking native resources and stops later opens from failing.

Right now extractPages loops over renderer.pageCount. For each index it calls openPage, renders into an ARGB bitmap and switches context to notify the adapter. Then it calls page.close(), and renderer.close() only after the loop. Both closes sit on the normal path. If rendering throws, or the withContext call sees the coroutine cancelled and throws CancellationException, the page stays open and the renderer is never closed. PdfRenderer keeps only one page open at a time, so this also breaks any later use of that renderer.

I'll wrap each page's body in try/finally so page.close() always runs. I'll also wrap the whole loop in an outer try/finally for renderer.close(). Page and renderer are both AutoCloseable, so use {} could work too. I'm using explicit finally blocks to keep the existing comments and structure with minimal disturbance. If openPage itself throws, the outer finally still closes the renderer. A test should cancel or throw mid-loop and check that both resources are closed.